The ApplicationModule provider factories, such as the one for RestSignatureUtil, are written against the oddly named qn.DealsResult and qn.ProviderUtil rather than Dagger's own runtime types. They should use the standard Dagger runtime, so the code is readable and matches what the rest of the injection setup expects.

Right now ApplicationModule_ProvideRestSignatureUtilFactory implements qn.DealsResult<RestSignatureUtil>. Its static provideRestSignatureUtil passes the module's result through ProviderUtil.checkProvided. The names are unclear and tell me nothing about their role. From the usage, they act as Dagger's factory interface and its null check on provides methods. I'll point the class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on whatever module.provideRestSignatureUtil() returns, now under the standard name. I'm not adding a wrapper or alias for the qn types, because the sibling factories (SO1Engine, SSOEngine, TokenEngine, ValidateUtil and others) are being moved the same way. Keeping them uniform matters more.

The constructor and the module field stay as they are. So do the overridden get and any create method, which still need a look but probably only depend on the interface. I also still need to check whether anything else imports the qn types before dropping them. A test should confirm that get() returns the module's instance and that a null from the module still fails.